The project's view lookups still cast every findViewById result to the target type, for example "(FrameLayout) view.findViewById(...)", even though the SDK we build against now returns the right view type on its own. These casts are noise: lint flags them as redundant, and they make the setup code in the multi-class filter panel and several activities and popups harder to read. Please clean up this file and the others like it so view lookups read simply, with no change to what any screen does or shows.

MultiClassView builds several filter panels: the job picker, the string list, the address picker, the salary range and the education picker. Each one inflates a layout and looks up child views by id. Every lookup is written in the old style with an explicit cast, such as "(FrameLayout) contentView.findViewById(R.id.content)" or "(TextView) view.findViewById(R.id.tv_cancel)". The same pattern repeats for the outmost_container frame that each picker method resizes to a height of 519 and paints white.

The casts date from when findViewById returned a plain View. It is now a generic method, so the return type is inferred from the variable it is assigned to. That probably means the project compiles against API 26 or later, and the dropped casts in the other files only compile on that basis. With that signature the casts add nothing, and lint reports them as redundant. The code behaves correctly today. The need is readability and a cleaner lint report.

The fix is to delete the cast and let inference supply the type. It fits every call here because each result is assigned straight to a typed local or field: flContent, llContent, tvCancel, tvConfirm, vg, fl, revStr and content. I am not changing declared types or ids, and I am not switching to view binding. That would be a far larger and riskier change for no gain in this task. I leave "((FrameLayout.LayoutParams) lp).height = 519" alone, because that is a real downcast from ViewGroup.LayoutParams and not a lookup result.

Behaviour stays the same. With the generic signature the compiler still emits a checked cast at the assignment. A layout that puts a different view type under one of these ids would still fail with a ClassCastException, as it does now. It also fails at the same point, right after the lookup. A missing id still yields null, as before. Casts can only come off where the target type is known from context. If a lookup result were passed straight into an overloaded method or chained into a call, inference could not pick the type and the cast would have to stay. Every call in this file is a plain assignment, so none is affected. Variables marked final, like some in the other activities, infer the same way.

The same cleanup belongs across the project, so the code base does not end up half in each style. MyPublistListActivity, GoldSpreadActivity, AddResumeActivity, AddResumeActivity2 and BrandJoinDetailActivity use the same pattern in popups, pickers and bottom sheets. In the AddResumeActivity and BrandJoinDetailActivity bottom sheets the lookup goes through dialog.findViewById rather than a view. That relies on the dialog's findViewById also being generic, which it needs to be for those assignments to compile. I still need to look through the remaining files for lookups that are not plain assignments, where a cast has to stay.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the multi-class panel is worth doing: open each tab and check that the cancel and confirm buttons respond, the pickers show at the set height with a white background, and the string list fills. Doing the same for the affected popups and bottom sheets would confirm that every id still resolves to the expected view type at runtime.